The ranking screen's right-hand book list misbehaves in three ways. Load-more works out the next page from the number of rows shown and assumes 10 rows per page. A short last page therefore makes it fetch a page it has already appended, and the list shows duplicates. When the user switches tab, sex or list quickly, an older response can land last and overwrite the newer choice. When the request fails, the refresh and load-more spinners never stop. The list should show each page only once and stop loading more when the data runs out. It should always reflect the latest filter and close its animations on failure.

Right now `initLoadRightData` is reached from the load-more listener with `page = rightAdapter.data.size / 10 + 1`. That formula only holds while every page returns exactly 10 rows. The existing comment already gives the example: with 25 rows loaded, page 3 is requested. If the server returns fewer rows than that, the next request repeats a page that is already in the adapter, and it gets appended again. Each call also does a bare `lifecycleScope.launch(Dispatchers.IO)` and never cancels the previous request, so the last response to arrive wins, even if it belongs to an older filter. Only `onSuccess` switches to Main and calls `finishRefresh` and `finishLoadMore`. `onFailure` only logs, so the SmartRefreshLayout stays stuck in its refreshing or loading state.

For paging I'll stop deriving the page from the row count and track the last page that loaded successfully in a field, `rightPage`. Load-more asks for `rightPage + 1`. On success I set `rightPage = page` when the call replaced the data, or when it appended a non-empty page. An empty load-more page leaves the counter alone and calls `finishLoadMoreWithNoMoreData()`, so the footer shows the end and stops firing. A replacing call (refresh or a new filter) has to clear that state again with `setNoMoreData(false)`. Otherwise, after hitting the end once, load-more would stay disabled on the next list. I could have kept the size-based formula and just de-duplicated rows. But that still depends on the page-size assumption and on ConvertBook equality, which I'd have to check, so an explicit counter is simpler.

For the race I'll keep the launched coroutine in a `rightJob: Job?` and cancel it at the start of each call. I'm choosing this over a request-token comparison because cancellation also drops the pending `withContext(Dispatchers.Main)` block, so a stale result never reaches the adapter. One thing to check is whether `OkApi.library_rank` actually responds to cancellation or is a blocking call. If it is blocking, the cancel still takes effect at the `withContext` suspension point, which is what matters for the UI. A cancelled refresh also means its spinner is settled by the newer request's finish calls rather than its own.

On failure I'll switch to Main and call `finishRefresh(false)` and `finishLoadMore(false)`, so both animations end and show as failed. `rightPage` is not touched on failure, so a retry asks for the same next page. Also, `finishLoadMore()` is still called on a successful refresh, and that should be harmless.

Tests should cover these cases. A short final page followed by load-more asks for page+1, not a repeat. An empty load-more page sets no-more-data and keeps `rightPage`. A refresh after that re-enables load-more and resets the page to 1. Rapid filter changes show only the last filter's rows. A failed request stops both animations and leaves the page counter unchanged.